In ISentHasSignFragment's item-click handler, the Intent that opens OrderStateInfoActivity is named `notsignSent`. That name suggests "not signed", yet this is the has-signed list, so the name misleads readers. Give it a neutral name, and keep the navigation behaviour exactly as it is.

When the user taps an order, the handler returns early if `orders` is null or empty. Otherwise it puts `orders.get(position)` into a Bundle under "orderStateInfoBean" and the list's `isSigned` value under "isSigned". It attaches the Bundle to an Intent, starts OrderStateInfoActivity, and applies the push_left_in/push_left_out transition. The only problem is the variable name. `notsignSent` implies the not-signed case, which is wrong in a has-signed fragment. The real state is carried by `isSigned` anyway. I'll rename it to plain `intent` rather than something like `signedIntent`, because the Intent itself is the same no matter what the filter says.

A sibling list class has the same block with the same `notsignSent` name, so I'll rename it there too to keep them matching. The bundle keys, target activity and animations don't change. No new test is needed beyond checking that both files compile and a tap still opens the detail screen.